The registration fragments no longer match the app's shared helpers. Step 5 ("my details") checks responses, launches the next screen, shows service errors, wires up the root layout and implements the action dialog listener through names that differ from what the rest of the app uses. Steps 1, 3 and 6 each use their own differently named versions of the same things. The fragments should all use the one common set of helpers for response checks, error messages, navigation, keyboard hiding and dialog callbacks, so they build and behave consistently. What the user sees in the flow must not change.

Right now the step 5 fragment checks responses with ResponseValidator.getInstance().isValid and launches step 6 through ActivityLauncher.startForResult. It calls setupRootLayout on the inflated root and reports failures with showServiceError. Its cancel dialog listener implements onConfirm, onDismiss and onCancel. The sibling fragments do the same jobs under other names. Step 1 uses Navigator, ErrorMapper and attachRootLayout. Step 3 uses Navigator, ResponseHandler, setupViewBehavior and showConfirmDialog, with onConfirmed, onCancelled and onRetry. Step 6 uses its own session, device, date and adapter helpers. Each fragment is tied to a different private vocabulary for the same job.

The cause is that the registration screens call helper names that the shared base fragment, the network message layer, the router and the dialog listener interface no longer offer. I'm going to switch every call site to the common names. MessageResolver.getInstance().isStatusOk replaces the validity check, and getDisplayMessage is used where a message is built. WorkflowRouter does the launches. attachHideKeyboardListener goes on the root layout, showErrorDialog(serviceTag) handles service errors, and the listener methods become onResult, onHomeRequested and onRetryCloseRequested. I could instead keep a thin adapter per fragment that forwards the old names to the new ones. That would keep the spread of names alive and give each screen its own layer to maintain, so I'd rather change the calls directly.

In step 5 the behaviour has to carry over exactly. A response that fails the status check, or whose getResult() is null, is still dropped without a dialog and without hiding loading, as the existing comment says. The create-omni error path still shows the error and then calls hideLoading, and the success path still leaves loading alone. Step 6 is still started for a result with request code 647, and the bundle keys stay as they are. In the cancel dialog, the result is set only when remoteConfirm is true.

The listener mapping needs care. onConfirm clearly becomes onResult with the same boolean and dialog id. The two empty callbacks become onHomeRequested and onRetryCloseRequested. Since both bodies are empty, the pairing doesn't change behaviour. I still want to read the ActionDialogFragment.DialogListener contract to make sure no other abstract method needs implementing. I also need to confirm that BaseFragment has a single-argument showErrorDialog taking the service tag, because step 1 calls the longer overload.

The same renames go through steps 1, 3 and 6, and step 6 also picks up the new session, device, date and adapter imports. Its empty-documents view now uses showEmptyViewWarning with CustomEmptyView.Severity.WARNING. Steps 1 and 3 call WorkflowRouter.openForResult and startActivityForResult, while step 5 calls startForResult. I should check that the router really exposes all three, or bring them in line. The other registration screens, and anything else still importing the old helpers, probably need the same pass.

A test should pin these down. After a valid register-core response the security callback fragment is set. After a valid create-omni response step 6 launches with request code 647 and the expected bundle extras. An invalid or result-less response shows no dialog and doesn't hide loading. Each error callback shows the error dialog, and the create-omni error also hides loading. Confirming the cancel dialog with true sets RESULT_OK, and false leaves the activity alone.